The shared SDK settings object on `SdkHolder` is exposed under the name `state`, even though it is an `SdkConfig`. Some values, such as the consent extra data, are read statically rather than from that object. Every screen should reach its settings through one clearly named configuration instance, so fragments can be tested with a prepared config.

Right now `CountrySelectionFragment` calls `SdkHolder.state.setTransactionId(eventName)` in both branches of `onCreate`. In `onCreateView` it makes `SdkHolder.state.getContentLayout()` visible. Many other fragments use the same field, including ProofSelector, Result, SupportedTypes and Consent. The name `state` hides that this is the SDK configuration. `ConsentFragment` also bypasses the instance by calling the static `SdkConfig.getExtraData()`, so settings have two access paths.

I'm renaming the holder field to `config` and switching every call site, rather than keeping `state` as an alias. Two names for one object would keep the confusion alive. The compiler flags any reference I miss, though uses in the other files still need a look. The instance-level `getExtraData` probably needs a matching change in `SdkConfig`. A test should set a content layout on `SdkHolder.config`, as the upload test does, then create this fragment and check that the layout becomes visible.